Adding a card at checkout has several problems. The saved card is always sent to the backend as the default, even when the "set as default" checkbox is unticked. The Stripe metadata, by contrast, respects the checkbox, so the two disagree. If the card widget can't build a valid card, the spinner just disappears with no message, and the user doesn't know what went wrong. The billing details also put the user id into the phone field. The backend should honour the checkbox, failures should be reported, and billing details should carry only real data.

Right now the setCard payload hard-codes is_default to "1". The metadata built for PaymentMethodCreateParams uses binding.checkBoxDef.isChecked, and the comments even admit the mismatch. The fix is to set setCard.is_default from the same checkbox expression, then update the comments to say both values now match. I considered storing the metadata value and reusing it, but the two sites sit in different scopes, one in the activity and one behind activityRef. Reading the checkbox directly in each place is simplest. It does assume the checkbox hasn't changed between creating the payment method and receiving the result, which seems acceptable.

In the add-card path, paymentMethodCard!! throws when the widget is invalid, and the catch block only hides progressAddCard. I'll also call activity.showAlert with e.message, falling back to e.toString() because messages can be null, for example from a NullPointerException out of the !!. Other exceptions in that try block will now surface too, which is fine. The billing builder calls setPhone with the user id. That is simply the wrong data, so I'll drop the call rather than look for a phone field, since I'm not sure the user model has one.

There is also a log line in the payment result callback that prints StripeIntent.Status.toString(). That is the enum type, not the actual status, so I'll log the local status variable instead. To test this, I'd tick and untick the checkbox and check that setCard and the metadata carry matching "1" or "0" values. I'd also submit an incomplete card and confirm an alert appears with the spinner hidden, and check that the billing details have no phone.